When resolving a discovered service fails, the login screen retries every second for as long as the service name stays unknown. It does this whatever the failure was, so a resolve that failed for good is retried forever, and each retry blocks the callback thread. Retries should happen only while the resolver is busy with another request.

Right now LoginNsd's onResolveFailed logs the failure. Then, if login.hasService does not yet know the service name, it sleeps one second and tries the resolve again. The error code i is never checked. A failure that will never clear, such as an internal error, therefore loops without end, and each pass holds the callback thread for a second. Only NsdManager.FAILURE_ALREADY_ACTIVE means "try later", because another resolve still has the resolver.

I'll add a check that i equals FAILURE_ALREADY_ACTIVE to the retry condition and keep the hasService guard. Any other code then just logs and stops. The comment about endless retries goes. CustomNsd's ResolveListener uses the same retry pattern and needs the same guard. A test should fail the first resolve with ALREADY_ACTIVE, then fail the retry with FAILURE_INTERNAL_ERROR, and assert that no resolve listener is left pending after that.